The task center screen can crash while working out a subscription product's price. When a subscription has no usable one-time price and no first pricing phase is available for its first offer, the app throws instead of falling back. It should return 0 instead of crashing.

In the `isSub` branch, the price comes from `getOneTimePurchaseOfferDetails()` when that is present and positive. Otherwise the code asks `AdLogger.getPricingPhase` for phase 0 of the first subscription offer, casts the result to `ProductDetails.PricingPhase` and immediately calls `getPriceAmountMicros()`. When `getPricingPhase` returns null, that call throws a NullPointerException. The existing `else` branch, which returns `0f`, is never reached in that case, even though it already expresses the intended fallback.

I'll add a null check on the `getPricingPhase` result to the same `else if` condition, ahead of the price comparison. The short-circuit `&&` means a null phase skips the cast and drops into the `return 0f` branch. I could store the phase in a local variable instead of calling `getPricingPhase` repeatedly. I'm keeping the existing inline style to make the change as small as possible, which relies on the helper returning the same thing on each call, so that still needs a look. A test should give a subscription product with no positive one-time price and a null phase 0, and expect `0f` with no exception. It should also confirm that a non-null phase with a positive price still gives that price.